The order and sale form no longer builds against the rest of the app. It still calls text-input, string-resource and field helpers through `HiveRepository` and `HiveScreenState`, which the project no longer provides in that form. It also reads the sale's date and customer through `Sale` field names that are wrong.

The form should draw exactly as before, using the helpers and `Sale` fields the project actually has. The price-per-jar input should show its currency unit, zł, the way other amount inputs show a unit. Until this is fixed, none of the three form variants can be used.

The class picks one of three layouts by variant and always returns `q3.m_2.a`. Variant 0 gets its title from `HiveRepository.stringResource(2131558554, composer)`. Variant 1 draws two inputs through `HiveRepository.showIcon`, with labels from `stringResource(2131558444)` and `stringResource(2131558443)`. The sale variant draws the price with `HiveScreenState.ShowNumberField`, the date with `HiveScreenState.ShowDateField` and the customer with `HiveScreenState.ShowCustomerField`. It reads `((Sale) saleState.getValue()).date` and `.customer`. The file imports `common.HiveRepository` and `app.apiary.HiveScreenState` for these.

The cause is that these names no longer match the project. `HiveRepository` now probably lives under `util` and carries things like `launchTask`, not UI helpers. `HiveScreenState` is probably not where the field composables are. The sale record's fields are probably `data` and `client`, not `date` and `customer`. The composables the form needs already exist. `Z2.a_2.X` is the string-resource lookup. `Z2.a_2.i` is the labelled input that variant 1 used under the `showIcon` name. `HiveScreen.dateField` and `HiveScreen.textField` are the date and free-text fields. `ApiaryScreens.ShowTextField` is the general text field that takes a unit. `ApiaryScreens` is already imported.

I could put forwarding methods back onto `HiveRepository` and `HiveScreenState` so the call sites stay as they are. I don't want that. It would bring back a UI dependency on a repository class and hide which composable actually draws each field. Pointing the calls straight at the real helpers is smaller and easier to read. So I drop the `common.HiveRepository` import, swap the `HiveScreenState` import for `HiveScreen`, and rename the two `Sale` field reads.

Argument lists need care, because each helper takes a different shape. The date call keeps the same list it had: value, handler, the localized "Data"/"Date" label, the row-weighted modifier at 1.0F, the composer, 48 and 0. The customer call keeps its list, including the two zeros and the trailing 48, 48. The price call is different. `ShowTextField` takes a unit string, so I pass "zł" after the modifier. It ends with `48, 0`, where the old number field ended with just 48. That trailing 0 has to be right, or the defaults mask will be off. Everything else stays as it is: the handler codes, the R keys, the `composer.H()` sentinel check against `V.l_2.a`, and the `p(false)` and `p(true)` pairing around each row.

Several comments need fixing along with the code. The header doc names `HiveRepository.showIcon` for variant 1, and the inline comments in variants 0 and 1 name `HiveRepository.stringResource` and `showIcon`. They should name `Z2.a_2.i` and `Z2.a_2.X` so they don't point at helpers that are gone. I also need to check any other caller of the old `HiveScreenState` field helpers or the old `Sale` field names, since those would fail in the same way.

A test should cover each variant. It should check that variant 0's title resolves resource 2131558554. It should check that variant 1's two inputs carry the labels for 2131558444 and 2131558443. In the sale form, the date field must show `Sale.data`, the customer field must show `Sale.client`, and the price field must show the localized "Cena za słoik"/"Price per jar" label with the zł unit. Each change handler should be created only on the first composition, when `H()` returns the sentinel, and reused afterwards. The computed total should be unaffected.